Music entities built from online songs and from search results get a URI that points to the watch page under YFragment.BASE_URL. These URIs should use the mobile home base instead, so that the stored watch links match the site the app actually browses. The watch path and the video id should stay the same.

Right now MusicEntityConverter builds the URI in two places. The converter for online songs appends "watch?v=" plus th_id to YFragment.BASE_URL. The converter for search results does the same with file_id. Both need to switch to YFragment.mobileHomeUrl. I keep the "watch?v=" suffix and the id source for each one unchanged, so th_id is still both the file id and the video id in the first case. The comment that names the base constant also needs updating so it doesn't go stale.

I'm swapping the constant rather than building the URI in a shared helper, because only the base prefix changes. One edge case is that mobileHomeUrl must end with a slash, or the path will run together. I still need to check that. I should also check what else reads BASE_URL-based URIs, such as lookups or comparisons against stored entities, since old rows will keep the former prefix. A test should pin down that both converters produce mobileHomeUrl + "watch?v=" + id with the correct id field.